The helpers that pick the RecyclerView child with the widest visible area can choose a child that is not on screen at all. For a child with no visible part, the width being compared is not that child's visible width. Only children that are actually visible should be able to win.

Both findMaxVisibleWidthChildAdapterViewHolder and findMaxVisibleWidthChildAdapterPosition call getGlobalVisibleRect on each child and then read showRect.width(). They ignore the boolean that call returns. When it returns false, the child has no visible part, and I can't rely on what showRect holds. It may be leftover or partial values, possibly from an earlier child, since showRect is probably reused across the loop. So a child that is entirely clipped or off-screen can report a positive width and replace the real answer.

The fix is to honour the return value and skip the child with return@forEachChildView when it is false. I prefer that over resetting or clearing the rect, because the call itself already says "not visible." The existing rules stay as they are. In the view-holder variant a tie goes to the earlier child and width > 0 is still required. In the position variant a zero width never beats the starting value of 0. If nothing is visible, the results are still null and NO_POSITION.

A test should place one child fully outside the visible area after a visible one, and check that it is never returned. It should also check that when no child is visible, the functions return null and NO_POSITION.